Sharing a video or an audio item from the video screens puts the wrong link at the top of the shared text. The title or short description is the item's own, but the link comes from a different object than the item being shared, so it may point somewhere else or be missing. A shared video should carry that video's own share link, and a shared audio item should carry a link that opens that audio item in the app. This matters because people who receive the share should land on the content they were sent.

In the share routine of VideoBaseActivity, the "Video Static" and "Audio Static" branches check that videoObject or audioObject is non-null. They then build the content from feed.getShareLink() plus the object's title or short description. This happens both in the branch that uses getVideoTitle/getAudioTitle and in the one that uses getShortDesc. So the text comes from the right item, but the link comes from feed, which is probably a different object from the one just fetched. The link can therefore belong to something else or be empty. The new VideoNewsDetailActivity shares through shareDialog with the video's resource URI and "Video Static", so this path now matters for every video share.

For video the fix is simple. VideoNewsObjectModel already has getShareLink() backed by the "share_link" field, and it returns "" when the field is null. I'll use videoObject.getShareLink() in both video branches. Audio is different. I'm building the link from the item's id with a deep-link format held in Constants, through String.format(Constants.DEEPLINK_AUDIO, audioObject.getId()). That means adding the Constants import, and the audio link no longer depends on feed. I still need to check that the constant's format specifier matches the type getId() returns, and that the deep-link host and path match what the app's intent filters accept for audio. Probably the audio model has no share link of its own I could rely on, which is why I'm using the deep link rather than a field. That is worth confirming.

The null-object fallback to shareTitle stays as it is. An empty video share link would start the content with blank lines, but that is no worse than before. A test should share a video and check that the text begins with that video's share_link followed by its title or short description. It should share an audio item and check that the text begins with the formatted deep link for its id. It should also cover the fallback when the object is null.